The Gemini Orchid page in JEI shows no text. It should show the fluid's rate and the buff of whichever soul is shown in the orchid slot, as the category intends. Without this, players cannot see from JEI what a fluid or soul does for the orchid. I also want a way for tests to check which lines a JEI page actually draws. This would cover the Elven Converter's EU line, which should follow the show-EU setting in the JEI config.

In GeminiOrchidRecipeWrapper, the rate and buff text lives only in a drawInfo overload that takes an IRecipeLayoutDrawable. JEI never calls that overload. It calls the standard drawInfo(Minecraft, width, height, mouseX, mouseY) from IRecipeWrapper, which the wrapper does not override. So the page stays blank. The buff depends on which soul the layout is currently showing, so the wrapper needs the layout. I will keep the layout in a field, cast from the IRecipeLayout given to the category's setRecipe. The standard drawInfo will then delegate to the existing overload. Working the buff out from the ingredients alone would not tell me which soul is on screen. If drawInfo can run before setRecipe, the field is still null, and the existing overload's handling of that needs a look.

A unit test cannot see pixels, so I will record the strings instead. A static helper in JeiLexiconTest swaps Minecraft's fontRenderer for a FontRenderer subclass that overrides func_175065_a. It records each string passed in, calls the wrapper's drawInfo, then puts the original font back and returns the lines. Making the helper static and package-visible lets ElvenConverterTest use it too.

The orchid test takes the first COLD_UID recipe and lays it out. It places soul item meta 1 in slot 0, then expects exactly the rate key followed by the buff key. The keys are probably untranslated in tests. The converter test should expect "jei.info.eu" when showEu is on and no such line when it is off. It must then set showEu back on so other tests are not affected.